Substitution code has no shared way to get the lower and upper simple bounds of a Kotlin type, so callers handle flexible Java-derived types differently. Callers need one consistent rule: a flexible type gives its bounds, and a simple type is its own bound.

Today, Checks holds only drawing helpers such as drawClip. Nothing gives the bounds of a TypeNode. A flexible type, MeasuredBoundsMarker, carries lowerBound and upperBound fields of type FlexibleTypeMarker, which implements PlainType. Its getDelegate returns the lower bound. A simple type, including an error type from RawTypeMarkers, should count as both of its own bounds. I will add two static helpers. upperBound reads the field when the type is a MeasuredBoundsMarker and otherwise casts the type to PlainType. lowerBound goes through TypeAliasMarker.getDelegate instead of the field, so any other TypeAliasMarker is resolved the same way. I have to check that every other implementer's delegate really is a PlainType, or the cast fails.

upperBound throws ClassCastException for a TypeNode that is neither flexible nor a PlainType, and lowerBound for one that is neither a TypeAliasMarker nor a PlainType. That is acceptable only if callers never pass such a type, which I still need to confirm. Tests should cover three cases: a flexible type returns its two distinct bounds, a plain type returns itself from both helpers, and an error simple type passes through unchanged.